The property selection list in the item filter screen no longer builds. The shared switch row layout it reuses has had its views renamed: the row's root, its left icon and its right check image go by new ids. The filter property type's constructor also no longer accepts the argument labels this adapter passes. The adapter should compile against the current layout and type again. The five built-in filters (new, on stock, purchased before, discounted, recently purchased) and the tap-to-check rows must look and behave exactly as they do today.

PropertySelectionAdapter builds five fixed ItemFilterPropertySelection entries as fields. Each has a code, a translated name, a drawable id, a color id and an empty item-count text, and each is built with named arguments. Its view holder wraps a SwitchRowBinding. It passes binding.layout to the ViewHolder constructor and keeps imgRight as the check image and layout as the row. In bind it tints imgLeft with the property's color when one is set, tints the check image with ColorIds.PRIMARY, and sets the background and a raw-pixel padding of 32, 24, 24, 24 on layout. It hides the toggle and the title and puts the property's drawable into imgLeft.

The shared switch row has been reworked alongside other views. Its root is now container, the right-hand check image is badgeView and the left icon is iconView. Every binding.layout, binding.imgRight and binding.imgLeft reference in this adapter now points at a property the generated binding no longer has. The filter property type also no longer matches the labels code, name, imageResId, color and itemCountText. Probably the parameter names changed, or the type is now declared where Kotlin named arguments are not allowed. The same cleanup shows elsewhere. The number input view in the pre-order dialog is now reached through properties rather than getters. UnitOfMeasureAdapter's select listener now takes a non-null UnitOfMeasure, and it uppercases with EdafApplication.currentLocale.

For the binding, I just follow the new names one for one. container replaces layout, badgeView replaces imgRight, and iconView replaces imgLeft. I keep the local imgCheck and layout fields and their types, AppCompatImageView and RelativeLayout, so the rest of the holder does not change. I still need to check that container is still a RelativeLayout in the layout file. If it is not, the typed field will not compile or will need a wider type.

For the constructor, I could chase the new parameter names, but I am not certain what they are or whether named arguments work at all for this type. So I switch to positional arguments in the order code, name, drawable, color, count text. The risk is silent reordering. The name and code are both Strings, and the drawable and color ids are probably both Ints, so a wrong order would still compile. I need to read the type's declaration and confirm the order before relying on it.

Nothing in the behaviour should move. The padding values, the hidden toggle and title, the background color and the null check on property.color all stay as they are. Other users of SwitchRowBinding need the same renames. The shared layout's other screens, and any other place that builds ItemFilterPropertySelection with named arguments, still need a look, since they would fail the same way.

A test should pin the five filters' fields: the code strings "New", "OnStock", "PurchasedBefore", "DiscountedItems" and "RecentlyPurchased", their drawables and colors, and that the name is the translated text, not the code. That catches any positional mix-up. A view test binding one row should check that the icon shows the property's drawable tinted with its color, that the check image is tinted PRIMARY, and that the toggle and title are gone.